The card-holder name field sets its keyboard type with a bare number, 4193, so nobody reading it can tell what input behaviour the field is meant to have. It should state its intent plainly: text input, capitalised characters, person-name keyboard. It must behave exactly as it does now.

In CardNameEditText.init, setInputType is called with the literal 4193 before the NameInputFilter is installed and before super.init runs. The comment explains the ordering: setting the input type resets the text, so it has to happen before the base class starts listening for text changes. The number itself breaks down into Android's InputType bits. TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_PERSON_NAME (0x60) and TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) sum to exactly 4193. So I can write it as those three OR'd together with no change in behaviour.

Using the named constants keeps the value identical and makes the intent readable, so it is better than adding a comment beside the magic number. I keep the call in the same place so the ordering the comment relies on still holds. The only other edit here is importing android.text.InputType. Other entry fields probably pass similar raw numbers and may need the same cleanup. A test should assert that getInputType() still returns 4193 after init, and that the text stays empty and validity is unchanged.